TypeUseMarker carries meta-annotations and imports from a package with unclear names (nFxfFFy.xFf_2, nFxfFFy.zkkfFFFyk_2) instead of the Checker Framework qualifier annotations. Because of this, tooling cannot treat it as the default, top-level qualifier of its hierarchy. It should be a proper root qualifier that sibling annotations can refer to.

Today TypeUseMarker has RUNTIME retention and targets TYPE_USE and TYPE_PARAMETER. It is meta-annotated with @xFf_2 and @zkkfFFFyk_2({}), both from nFxfFFy, a package whose purpose is unclear. The sibling annotations already point at it as their parent. TypeUseBounds declares it as its supertype, and TypeUseTarget names it as its polymorphic hierarchy. So the marker is meant to be the root of a qualifier hierarchy. Judging by the empty array argument and the role it plays, the two markers are most likely DefaultQualifierInHierarchy and SubtypeOf.

I'll change the imports to org.checkerframework.framework.qual and use @DefaultQualifierInHierarchy and @SubtypeOf({}). That keeps the empty-supertype shape, which fits a top qualifier. I'll also update TypeUseBounds and TypeUseTarget in the same pass so the hierarchy resolves consistently. Retention and targets stay as they are. The build needs the checker-qual dependency on the classpath, which I still need to check. A test should confirm by reflection that the marker keeps RUNTIME retention and both meta-annotations, and that SubtypeOf's value is empty.